The gift-list request and the toast helper are being unified under single names across the gift screens. The exclusive (custom) gift fragment still uses the older request and toast names, so it falls out of step with its siblings and probably stops building once the old names go. It should use the unified names while behaving exactly as it does now: same paging, same "receive"/"custom" query and the same off-shelf toast text.

Today the fragment calls giftApi.getOtherUserGiftsByMode in two places. The refresh path resets pageIndex to 0 and lastId to "0" and shows progress. The load-more path increments pageIndex and keeps lastId at "0". Both pass userId, pageIndex, lastId, "receive" and "custom" with an HttpCallback2 of List<OtherUserInfoGifts>. When a tapped gift is off the shelf, the click handler calls ToastUtil2.showToast with the escaped off-shelf message. Nothing is wrong with that behaviour. The problem is only the names: the sibling gift screens are moving to getUserGiftsByMode and a single ToastUtil2.show, and this file has to follow.

I could keep the old names alive as thin wrappers, but that leaves several spellings for the same call, which is exactly what the unification is meant to remove. So I am renaming the call sites only. The arguments, the callbacks and the message string stay as they are. I still need to confirm that getUserGiftsByMode takes the same parameter order and callback type, and that show accepts a single String the way showToast did. PlatformGiftFragment, with the "system" mode, and the other gift screens get the same treatment. A test should check that refresh still requests page 0 and load-more the next page, both with "receive"/"custom" and lastId "0". It should also check that tapping an off-shelf gift shows the unchanged message.